The gesture handling in the game screen is misnamed. Pan events go to the board through a method named for flings, with the values called velocities, even though they are drag deltas. Some gesture callback parameters are also mislabelled. The names should match what the values actually are, so readers don't misread the gesture logic.

Right now GameScreen's pan override forwards x, y, deltaX and deltaY to board.onFling. In GameSession that method treats its last two arguments as velX and velY and comments about flings. The values are per-event pan deltas, not fling velocities. The rule itself is sound: the larger component picks a sideways move or a downward drop, and an upward drag does nothing. The labels are what's wrong. In the same class, tap's third parameter is called pointer but carries a tap count. zoom's two parameters are distance and distance2, where they should be the initial distance and the current distance.

I'll rename onFling to onPan and call its parameters deltas. The pan callback keeps returning false so later processors still get the event. I'll also fix the tap and zoom parameter names. None of this changes behaviour. The first-piece comment in GameSession should say drag instead of fling. Any other callers of onFling probably need a look. A test should check that a rightward, leftward and downward pan still move or drop the brick as before.